The main screen has no way into the settings and no way to sign out. A signed-in user who wants to turn automatic sync on or off, limit sync to Wi-Fi, share the app's log or delete the account has no path to those options. Signing out, which should clear the local data and the session, cannot be done at all. Also, when automatic sync is turned off, the sync status still just reads "stopped", which hides the reason. The hub should offer settings and sign-out (with a confirmation) to signed-in users, and should explain the sync-off state with a direct link to settings.

MainFragment today shows the account, the trial days left, and a sync block made of statusTv, lastSyncTv, syncBtn and the wifiSync switch. It hides that block for signed-out users, who see signInBtn and createAccountBtn instead. In the status switch, every state without its own case falls to the default branch, which always sets R.string.sync_stopped. So a user who has turned automatic sync off sees "stopped" with no reason and no way to change it. There is also no entry point to a settings screen and no sign-out control, even though a SettingsActivity with the sync switches, log export and account deletion is being added.

For the status text, I only need to look at SyncSettings.isSyncEnabled() in the default branch. If sync is enabled, I keep sync_stopped as it is. If it is off, I build a SpannableStringBuilder from error_auto_sync_off, append a space, then append the settings label (the resource is spelled settigns, which SettingsActivity also uses for its title). The span goes over just that appended word. I mark it with a SettingsLinkSpan that opens settings from the fragment. A span only responds to taps if the TextView has a movement method, so I set LinkMovementMethod on statusTv once in onCreateView rather than on every refresh. Putting the link inline in the status line is better than adding a separate hint view: the explanation sits where the user is already looking.

I also add two explicit controls, settingsBtn and signOutBtn, looked up by their layout ids, so the layout must gain fragment_main_settings_button and fragment_main_sign_out_btn. Settings goes through a SettingsClickListener holding the fragment, in the same style as the existing listener classes. Sign-out uses SignOutClickListener. That class currently lives in this package but imports MainFragment from a fragments package and builds its dialog through a builder type whose methods (e, b, d, c, g) are unclear. I rewrite it with AlertDialog.Builder, setting the title sign_out_question, the message sign_out_warning, OK going to SignOutConfirmListener, and Cancel doing nothing. I also drop the stale import so it points at this MainFragment. Both new buttons only make sense for a signed-in user, so I add them to the array whose visibility follows signedIn.

After the user confirms, SignOutConfirmListener probably clears the local data and the session and then needs to tell the fragment that it is done. I use the existing AlertDialogActivity.OkListener callback for that. MainFragment implements onOk and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters, because otherwise Back would return to a hub that shows an account that no longer exists. I still need to check that the confirm listener really calls onOk only after the clearing has finished, and that it is safe if the fragment has been detached by then, since requireContext would throw.

Edge cases: the sync-off link only appears in the default branch, so states with their own cases (such as failure) keep their own text even when sync is disabled. That seems right, because those states describe something that actually happened. When signed out, the link, the buttons and statusTv are all hidden together.

Tests should pin down five things. Tapping fragment_main_settings_button starts SettingsActivity, which the settings and account tests already depend on. Confirming sign-out opens WelcomeActivity with the task cleared and leaves no session. Cancelling leaves the user signed in. With sync disabled, the status reads the sync-off message and the settings link inside it works. Signed-out users should see neither new button.